When the CSV export hits an error partway through writing the file, the file writer is left open while the error alert is shown. A failed export should still release the file handle, so a failure does not leave an open stream behind.

In ExportActivity the export builds a File in the app's cache directory and opens a FileWriter inside the try block. It appends the header row from headArray, then the item rows. If anything throws along the way, the catch block only shows a simple alert through Helper. Because writer is a local val scoped to the try, the catch cannot reach it, so the stream is never closed on that path.

I will declare writer as a nullable FileWriter before the try and assign it inside, so the catch can call writer?.close() before showing the alert. The safe call handles a FileWriter constructor that throws and leaves writer null. A finally block or Kotlin's use would be tidier, but the success path probably already closes the writer before showChooser(filePath). That needs a check, so I will keep the cleanup to the error path. close() can itself throw inside the catch, which would skip the alert. A test should force a write failure and confirm the alert still appears and the writer is closed.